The "add child with text" helpers, such as addNameWithText and addDescriptionWithText, hand a null value straight to dom4j's addText when text is null. A null argument should instead give an empty element, without depending on how the library treats null.

Right now addNameWithText and addDescriptionWithText create the child element and then call addText with `text==null ? null : String.valueOf(text)`. So a null input reaches dom4j's addText as a literal null, and whatever happens after that is up to the library, not this code. The ternary suggests the null case was thought about but never actually handled. I want a null text to leave a plain empty Name or Description element, so I'll wrap the addText call in a `text!=null` check and skip it entirely for null. I could pass an empty string instead, but that might create an empty text node, while skipping the call leaves the element with no text children. The same ternary pattern shows up in many other *Impl classes, across Name, Description, Id, SendSequence, TransmissionID, ItemRef and more, and they all need the same change.

Element creation, wrapping and the return value stay exactly as they are. A test should check two things. First, that calling with null returns a wrapper whose element exists and has no text content. Second, that a non-null string still ends up as the element's text.